An OCSP response is accepted as long as it holds exactly one single response, even if that response is about a different certificate than the one asked about. Such a response should be rejected, so a leaf's status never comes from an answer about another certificate.

Today `singleResponsesValid` checks only that the array is non-null and has exactly one entry. It never looks at which certificate that entry describes. The request already carries the certificate ID we asked about, so I pass `ocspReq` in and require the response's `getCertID()` to equal that of `getRequestList()[0]`. Indexing the first request entry is fine because the request asks about exactly one certificate. I compare the whole CertID, not just the serial, because the CertID also covers the issuer, and matching on serial alone would ignore it. One edge case: a responder that hashes the issuer with a different algorithm than the request probably fails the equality and gets rejected.

A test should set up a responder that answers for a different serial than the one asked. It should then check that this answer is discarded and does not produce a status for the leaf.